The drag touch listener marks "no pointer being tracked" with a bare -1 in several places, which hides what the value means. The codebase is moving away from magic numbers toward named framework constants, so the meaning should be clear at each use, with no change in behaviour.

In DragTouchListener the pointerId field starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. That -1 is the "no active pointer" sentinel, and MotionEvent.INVALID_POINTER_ID says the same thing by name. I am doing the same cleanup across the project: the SDK_INT checks now use the VERSION_CODES names, the pixel comparisons use Color.WHITE and Color.BLACK, and the style checks use the Typeface constants. Using the framework constant is better than a private constant of my own, because it names the exact concept Android already defines.

INVALID_POINTER_ID is -1, so behaviour stays the same. Any comparison elsewhere in the file that checks pointerId against a literal -1 probably should switch too, so the sentinel is written one way only. That needs a look in the parts of onTouch I'm not touching here. A test should show that after ACTION_UP or ACTION_CANCEL the listener treats the next ACTION_DOWN as a fresh gesture.